The friendly creeper armor model hardcodes its own degree-to-radian factor for head rotation and a literal 2 for the sit drop of the body. If the main creeper model's sit drop is ever tuned, the armor layer would stop lining up with the body. I want the armor model's sit offset and angle conversion to stay consistent with the main model automatically.

In setupAnim the armor model converts the head's yRot and xRot by multiplying with (float) Math.PI / 180f. When the creeper is sitting and is neither dancing nor sleeping, it lowers body.y by a bare 2f. FCreeperModel already has a SIT_DROP constant that its sitLeg helper uses to sink the legs. The armor's 2f is a separate copy of that value, so the two can drift apart silently. I'll use FCreeperModel.SIT_DROP directly rather than adding another local constant, because a second constant would just move the duplication. This probably means SIT_DROP needs to be accessible from this class, which I should check. For the angle conversion I'll use Mth.DEG_TO_RAD, which means importing Mth, and the baby model gets the same cleanup.

Behaviour should not change. The conditions that guard the sit drop and the sleeping head freeze stay as they are, and the result only differs if SIT_DROP is not 2, which I need to confirm. A render check should show the armor body and the main body still aligned when sitting, and the head still tracking the look direction while awake.